This binding class for a message row (title, subtitle, icon and message text, with click listeners that report a position) works, but it does not fit the standard data binding contract. Its constructors take a component type with an unclear name, and its lifecycle overrides have single-letter names. There is also no way to set the view model by variable id, so generic code that binds variables by id cannot set it. The class should use the standard data binding component type and lifecycle names, and it should accept its view model (variable id 70) through the generic setter. The sibling binding classes are getting the same treatment.

Right now the class takes an `e_2` as its binding component, and its overrides are named `C`, `F`, `R` and `p`. The comments and the bodies make their roles clear enough. `C` reports whether `mDirtyFlags` is non-zero. `F` assigns the flags to 2 and asks for a rebind. `R` is the rebind request. `p` reads the flags and, on the full-rebind bit, attaches the three position click listeners through `ViewExtKt.setOnClick`. `setViewModel` stores the listener, ORs in bit 1, calls `notifyPropertyChanged(70)` and asks for a rebind. Nothing lets a caller hand over the view model by id, so anything that drives bindings generically has no way to reach it.

So the work comes down to two things. The first is renaming to the standard data binding vocabulary: `DataBindingComponent` for the component type, plus `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executeBindings`. That makes the class readable, and the overrides line up with what the framework actually calls. The second is a `setVariable(int, Object)` override that sends id 70 to `setViewModel`, casting to `PermissionRationaleDialog.Listener`, and returns false for any other id. Id 70 is already the property this class notifies, so I use the same id rather than inventing one.

I could have added a differently named helper for setting the view model, or relied only on the typed setter. Both would leave the class outside the contract that generic binding code expects. The sibling bindings are taking the same shape, each routing its own id: 147 to a `StartupPresenter`, 70 to a `ProblemReportKindListener`. Keeping every binding on one pattern matters more than anything clever in this one class. The constructor's initial call also becomes `invalidateAll()`, so the comment on `mDirtyFlags` and the comment in `setViewModel` that mentions `p()` need the new names too.

On edge cases: a null variable for id 70 passes the cast and clears the view model, which matches what `setViewModel(null)` does today. An object of the wrong type for id 70 would throw a cast exception instead of returning false. That is the usual behaviour for this kind of setter, so I leave it alone. Setting the view model ORs in only bit 1, and `executeBindings` acts only on bit 2, so setting it causes no view work. That is fine, because the click listeners read `viewModel` at click time.

Beyond this file, `DetailTextBinding` and its base probably need to declare or inherit these exact method names, or the `@Override` annotations won't compile. Any caller still using the old single-letter names needs a look as well. The imports change from `c.l.e_2` to `androidx.databinding.DataBindingComponent`, and the other bindings make the same swap, with `ObservableField` replacing `i_2` in one of them.

A test should check that `setVariable(70, listener)` returns true and leaves `viewModel` as that listener, and that any other id returns false and leaves it unchanged. It should also check that `hasPendingBindings()` is true right after construction. After `executeBindings()` runs, clicking the title, subtitle and icon should report positions 3, 2 and 1 to the listener.